The method that looks up a localized string by numeric id on the game settings/controller object is named getString2, and that name is misleading. The trailing "2" suggests a second variant or a newer version of something, but there is no other such lookup on that class. Every screen and dialog calls it, so the odd name spreads across the UI code and makes readers wonder what it differs from. The lookup should be callable as getString(id, tokens...), matching the string table it delegates to. Every screen should keep showing exactly the same text.

Today BaseGameSettings exposes a final method, getString2(int templateId, Object... tokens), which fetches the StringTable from getStrings() and returns table.getString(templateId, tokens). Nothing else sits between caller and table. UI code reaches it through the settings object, typed either as BaseGameSettings or cast to GameController. This covers AboutScreen, SettingsScreen, NewGameScreen, GameOverScreen, MainMenuDialog, GameBoardView, BasePage, the permission toast in DialogActivity, and the UNCOMPLETED_LANGUAGE case in Main. The "2" carries no meaning, and the method it forwards to is already called getString, so the name only adds confusion.

I want a plain rename to getString with the signature and body unchanged, not a new method alongside the old one. Keeping getString2 as a deprecated alias would leave two names for one behavior, which is exactly the ambiguity I'm trying to remove. I could also have callers go through getStrings().getString(...) directly, but that repeats the extra hop at dozens of call sites for no gain. The helper is worth keeping; it just needs an honest name.

Because the method is final and takes varargs, the name needs a check first. I have to confirm that no superclass or interface of BaseGameSettings already declares a getString(int) or getString(int, Object...). If one does, the final method would either fail to compile as an override or silently take over existing calls. Android's Activity has getString(int), but the call sites here go through the state object, not the activity itself. The DialogActivity toast is the case to read carefully, since it runs inside an Activity and calls state.getString(3081, ...). It must stay bound to the settings object, not the Context method. BasePage's call with an explicit new Object[0] still resolves to the varargs form. Every reference across the project has to move at once, or the build breaks.

Nothing about the output should change, so the check is mostly that the project compiles and no getString2 references remain. Beyond that, a small test is useful. Given a settings instance with a known string table, getString with an id and tokens should return the same text the table returns for that id and tokens. The permission-denied toast is worth a quick manual look, since it passes tokens.